The local variable holding the web-link row in ActivityWhoWeAre is named with a text-view prefix even though it is a LinearLayout. That misleads readers about its type. Across the activities, local and field names should describe what the views are.

In onCreate, ActivityWhoWeAre looks up R.id.linear_layout_button_web, casts it to LinearLayout, and stores it in a local called _tvWebLink before attaching a click listener. The comment above it says the whole row is the click target, not only the link text. So the "tv" prefix contradicts both the cast and the comment, and someone reading it could think only a text view is clickable. The fix is to give the local the "ll" prefix that other layout rows already use, like _llBtnEmail in ActivityGetInTouch, making it _llWebLink.

This is a pure rename of a local variable. Behaviour, the view id, and the listener body all stay the same. Only the declaration and the setOnClickListener call use the name here, so the two must change together. The same cleanup goes to the numbered or misspelled names in the other activities. No test is needed beyond checking that it compiles and the row still responds to taps.